A timed challenge finished within its time limit earns nothing. No medal, no experience, and the next challenge is not unlocked. The finish is treated like a time-trial record instead of going on to challenge scoring. Finishing inside the time should award the medal and progress, and that should hold after a reload.

In RaceScreen's finish handling, the branch for `finished2` checks only whether `raceTime` beats `bestTimeRecord`. It does not check `challengeMode`. A timed challenge with a fresh or improved time therefore takes the time-trial path. It sets `bestTimeRecord` and forces a save, and then, probably, asks to upload the ghost instead of running the stages that score the challenge. I mean to guard that branch with `!challengeMode`, like the sibling branch already does for `menuController.bestTime`. I am not special-casing the scoring elsewhere, because keeping challenges out of the record path at its source is the smallest fix. The CareerScreen routing and its test also move, so I still need to check how that routing interacts with leaving a race.

The new test should run `save.challenges[2]` in challenge mode and assert that `raceTime` stays within `timeElapsed`. After leaving the race it should expect RaceResultsScreen. It should then reload the save through a fresh activity and check three things: a nonzero medal, level or experience gained, and the challenge at `distanceA` now available.